When a service-questions request fails with anything other than an IllegalArgumentException, such as a network error, the flow just completes without emitting. Callers get no response and cannot show an error or leave a loading state. Such failures should reach the collector as an error Response instead.

Both flows in ServiceQuestionsRemoteSourceImpl wrap the API call in flow { ... }.catch. Inside catch they log, rethrow an IllegalArgumentException, and otherwise do nothing. So an IOException or similar is swallowed, and the collector sees an empty completion. A collector waiting for one Response probably stays stuck. The same pattern appears in the client, address, companies, jobs, cost-guide and search sources, and all of them except searchServices in the search source get the same fix together.

I'll keep the IllegalArgumentException rethrow as is. After it, I'll call emit(failedResponse(cause)) so every other throwable turns into an error Response, which collectors already handle. Emitting from catch is legal because the upstream has already terminated. I also need to check that failedResponse is imported here and that its generic type is inferred for each flow. The comments saying these errors end the flow silently must be updated to match. A test should feed in a thrown IOException and expect exactly one unsuccessful Response, and feed in an IllegalArgumentException and expect it to still propagate.